The start screen cannot get its view model: the view model factory has no entry for it, so opening that screen fails. The start screen needs a view model that can read stored preferences, fetch the app configuration, refresh the push message centre when it is switched on, reach the surveys service, and set up a ThreatMetrix profiling configuration for the current environment. Please make the start screen's view model available through the same factory as the other screens, built from the app's existing shared services, so the start flow works like the welcome and force-update screens.

The factory in ViewModelComponentImpl fills a map from view model class to a SwitchingProvider with an integer id, and a switch on that id builds each instance. Ids 100, 101 and 103 are already taken by MainActivityViewModel, WelcomeViewModel and ForceUpdateViewModel, so 102 is the free slot in the welcome group. The start screen's view model has no map entry, so asking the factory for it cannot work. I need to add the entry with id 102 and a matching case that builds it. The case before it returns, so nothing falls through into the new case.

For the arguments I reuse what the app component already provides: preferencesStoreProvider and surveysServiceProvider directly, a new FetchAppConfigUseCase over the application, appConfigRepositoryProvider, internetConnectivityProvider and environmentProvider, and a new ThreatMetrixConfig with the application, threatMetrixEnvironmentProvider and a fresh random UUID as its session id. That means every new view model gets its own session id. The application is looked up once into a local, so I wrap the case in braces to keep that local scoped. For notifications I don't add a separate binding. EnvironmentPrefs already handles push registration, and I am making it also implement FetchNotificationsContractListener. Its fetchNotifications calls fetchMessagesForMessageCenter only when isMessageCenterEnabled is true. So I cast resultCallbackProvider.get() to EnvironmentPrefs. This depends on that provider really returning an EnvironmentPrefs. If the binding changes, the cast throws a ClassCastException, so this needs checking.

Tests should check that the factory returns the start screen's view model for its class, and that two creations get different ThreatMetrix session ids. They should also check that fetchNotifications does nothing when the message centre is off and fetches messages when it is on.